The user experience screen has a helper named hideRetryButton that hides no retry button. It highlights the accompany-days figure in the description text. The misleading name makes the code hard to follow and risks wrong edits. It should be named for what it does, with no change in behaviour.

In the user experience activity, after the accompanyDescView text is set, a private method called hideRetryButton runs. It reads that text back, wraps it in a SpannableString and applies a span to the accompany days. The comment already says the call must follow the setText calls because the method reads the text. Nothing about a retry button is involved. The same misleading name shows up across the project for unrelated jobs: a getter for the bought-chapter map, paging, unregistering a layout listener, finishing with RESULT_OK, exporting notes. So each one is being renamed to match its own body, not merged into one shared helper.

Here I rename the method to highlightAccompanyDays and update its only call site. Because it is private, no callers outside the class need checking. The call order after the setText calls stays the same, and so does the body. A test only needs to confirm that the description still shows the highlighted span after the data loads.